The shared activity base now exposes its title bar as a navigation bar. The reciting-guide screen still reaches for the title bar under its old accessor name, so it breaks against the updated base. It should keep its green bottom line and white left-aligned "使用说明" caption exactly as before.

In initTitleBar the guide page fetches getTitleBar() twice. The first call recolours the red line with R.color.green_line. The second adds a white 18-size TextView reading "使用说明" to the left container, with a left margin of DensityUtils.dp2px(10) set through LayoutHelper afterwards. Sibling screens such as OnlineQuestionsActivity are moving to getNavigationBar() and use getRedLine and getCenterContainer calls on it. So I'm switching both calls here to getNavigationBar() and leaving the rest alone. That includes the margin being set after addView, since the container replaces the layout params.

I'm not adding a getTitleBar() forwarder to the base. That would leave two names for the same bar, and callers are migrating anyway. Other subclasses of EducationActivity that still use getTitleBar() probably need the same edit, so a project-wide search is worth doing. A test isn't really needed beyond the build compiling. If I add one, it should check that the navigation bar's left container holds the caption and that the line takes the green colour.